The quiz and rules tests assert on `Statistics` behaviour: saved progress percentages, marking tasks as learned, and picking the best tag. Those checks no longer fit how progress is handled. The tests should cover only quiz display and loader behaviour, and pass without relying on `Statistics`.

In `QuizTest`, after a correct answer the test checks the answer text, its colour and the ok button. It then reloads `Statistics` and asserts that the task's first tag shows progress 100. In `RulesTest`, the loader test marks the first loaded task as learned, calls `Loader.reset()`, and asserts that `getBest` returns "a". These `Statistics` calls tie both tests to progress tracking that is probably being reworked or dropped elsewhere, so they break or test the wrong thing.

I'll drop only the `Statistics` lines and keep the rest of each test. `QuizTest` still checks the answer text, the colour, `btn_ok`, and the switch back to `btn_help` after idling the looper for one second. `RulesTest` still checks that `getLoadedTasks()` is empty after reset. `assertTrue` is not used anywhere in `QuizTest`, so its import goes. `RulesTest` still needs `assertTrue`. Any remaining `Statistics` references in other tests still need a look.